In the overtime check for guarantee loan applications, the loop over finance class "000001" rows stores the guarantee limit date in variables called optime and opdate. Those names suggest an operation time, which misleads readers. The names should say what the values hold, with behaviour unchanged.

For rows whose financeClassNo is "000001", the loop reads guaLimitDate as a compact yyyyMMdd string. It reformats that string into yyyy-MM-dd and passes it with currDate to WeekdayUtil.getWorkDay. If the result is at or below beroreNotice, it sets overFlag to "1". The two locals are named optime and opdate, the same names the other branch probably uses for an operation date. The comment already says the arguments here run the opposite way from the branch above, so reusing the op* names makes it easy to misread which date is which. I'm renaming them to guaLimitDate and limitDate, matching the field being read.

This is a pure rename. The substring slicing, the argument order to getWorkDay, and the <= comparison all stay exactly as they are. I'm not renaming beroreNotice or fianceClassNo in this pass, to keep it to this block. Other methods that declare an optime are separate scopes and aren't affected. A test that runs a row with a known guaLimitDate should give the same overFlag result before and after the rename.